When a course set's only package group contains just that set itself, the detail page returns early and never loads the web course description, so the description area stays blank. The description should always load, with the pointless package list hidden. Description requests should also use https.

In DetailFragment, when the group list has exactly one entry and that entry's set_id equals data.getSetid(), the code returns. The comment even admits that this early return skips the web description load further down. So a set that is its own only package shows no description at all. The intent was only to avoid offering a meaningless single choice. Hiding all_meal expresses that directly and lets execution fall through to the description URL and baseWebview setup. This matches the branch where the group list is empty. I'm not restructuring the rest of the method. I also switch the course_description URL to https, in line with the other detail screens' URLs.

Edge cases are a null or empty group, which is already hidden, and a single group pointing at a different set, which should still show. A test should pin that the webview loads the https description URL when the lone group is the set itself, and that all_meal is GONE in that case.